The TXT import job and several other classes call helpers with unclear names for equality checks, null checks and the unit value: I1.j_2.a, I1.j_2.b and u1.m_2.a. A reader has to look these up to know that the header check compares strings or that the database handle is checked for null. The goal is for these call sites to use the standard Kotlin runtime equivalents, so the code reads on its own and behaves exactly as it does now. That means the same header detection, the same snapshot splitting and the same results.

Right now the TXT import job runs every string comparison through I1.j_2.a. That covers the two accepted header texts, the two snapshot headings that end the summary, the Wi-Fi heading that splits the snapshot lines, and the localized snapshot heading that sets hasSnapshot. It checks the writable database handle with I1.j_2.b, and i returns f(u1.m_2.a). From the way these are used, I1.j_2.a is probably a null-tolerant equals, I1.j_2.b a null assertion, and u1.m_2.a the Unit singleton. Other classes use the same helpers, including n_2, NetworkStateUpdater and DiagnosticToolItem. They also use I1.j_2.e for parameter checks and I1.j_2.h for the uninitialized networkMonitor.

The problem is readability, not behavior. Nothing in the names says what they do, so someone checking why a header is rejected has to trace into I1.j_2 before trusting the comparison. The Kotlin runtime already ships the meaning-carrying forms: Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly.

I could rename the methods inside I1.j_2 instead. That would leave a second, project-local copy of runtime behavior. It would also make it harder to see that these calls match the standard semantics. Plain String.equals would read well too, but it changes null handling: areEqual treats two nulls as equal and never throws on a null receiver. The lines read from the file are cast from Object, so keeping a null-tolerant compare is the safer, equivalent choice. Before swapping, I still need a look at I1.j_2.a to confirm it really is null-safe equals and not some other comparison. The same goes for b, e, h and u1.m_2.a.

The edge cases are the places where exact text matters. The Hungarian header comes first and English second, and anything else throws "Not a LiveNetStat TXT export". Both languages' snapshot headings still end the summary whatever language was detected. If the Wi-Fi heading is missing, every snapshot line still lands in generalLines. The localized pick for hasSnapshot stays as it is. The null check on writableDatabase has to stay inside the synchronized block on historyStore.third, before migrateLegacyResults, so the read-then-write ordering is untouched. The i override must keep passing the same Unit instance into f.

Beyond this file, the same replacement runs through n_2, NetworkStateUpdater and DiagnosticToolItem, plus other files with the same helpers. Each needs the imports. The string passed to checkNotNullParameter must be kept exactly, for example "p0" or "$this$item", because it ends up in the exception message. Once no call sites remain, I1.j_2 and u1.m_2 may be unused, but I'll check before removing anything.

A test should fix behavior, not implementation. Feed the importer the Hungarian header, the English header, and a slightly different header: the first two pick their language and the third throws IllegalArgumentException. Give it a file with a mixed-language snapshot heading and check that the summary still stops there. Give it one snapshot with no Wi-Fi heading and check that every line is treated as a general field. The imported rows should be identical before and after the change.